The conference search screens still use the old helpers: the contact model from the contacts fragment package, the old OkHttp post wrapper with its onResponseLocal/onFailLocal callback, the old soft-keyboard helper, and the main activity's instance()/choose-list accessors. Those have been reorganised into shared packages with clearer names, so this fragment must move to the new locations and names or it will not compile with the rest of the app. Searching users and departments, toggling selections, hiding the keyboard and going back must all behave exactly as before.

SearchConferenceCloudFragment runs two searches through OkLocalUtil.getInstance().doPost, each with an anonymous OkLocalUtil.callbackLocal. On success, the JSON's "data" array fills contactBeanList. On failure nothing happens. The keyboard is hidden with SoftKeyboardUtil.hideSoftKeyboard, with one overload taking only the activity and one also taking getView(). Selection state lives in the main activity: ZjMainActivity.instance().getChooseList() marks returned people as chosen by matching user id, and addChoose/removeChoose toggle entries when a row is tapped. ContactBean comes from com.pelrolin.fragment.contacts.

These helpers are being consolidated. ContactBean now lives in com.pelrolin.bean. The HTTP wrapper becomes app.net.LocalHttpClient with postWithParams and a ResponseCallback offering onSuccess and onError. The keyboard helper becomes app.net.KeyboardUtil, with hideKeyboard(activity) and hideKeyboardFrom(activity, view). The activity's singleton and selection accessors are renamed to getInstance, getSelectedContacts, addSelectedContact and removeSelectedContact. The sibling fragments (SearchConferenceFragment, ContactConferenceFragment, SearchContactCloudFragment) are moving the same way, so this file has to follow, or the build breaks once the old classes are gone.

I'm doing a straight rename rather than adding adapters that keep the old names alive. A shim would leave two spellings of the same operation across the conference fragments, and the siblings already use the new calls directly. Each old call maps one to one onto a new call with the same arguments: url, JSON body string and headers map for the post; the activity, optionally with the view, for the keyboard. So the call sites keep their shape and the response parsing doesn't change. I map the two-argument keyboard call to hideKeyboardFrom and the one-argument call to hideKeyboard, matching what the siblings do. I don't collapse them into one, because the back-button path passes getView() after popBackStack and I don't want to change which view the hide applies to.

Behaviour must stay identical. The tap handler still compares against index 1 of the selected list, so it still assumes that list has at least two entries. That assumption is fragile, but changing it belongs in a separate fix, not in a rename, so I only carry the accessor name over. The failure callbacks stay empty. The order stays the same too: the shared selection list is updated before the local isChoose flag flips, then the adapter refreshes. Comments describe that invariant and must stay true.

Beyond this file, every other user of the old ContactBean package, OkLocalUtil, SoftKeyboardUtil and the old activity accessors needs the same treatment. The adapter here, SearchConferenceCloudAdapter, probably references ContactBean too and still needs a look. I also need to confirm that the new ResponseCallback delivers onSuccess on the same thread onResponseLocal used. The handlers touch the adapter and the view directly, and a thread change would surface as a crash, not as a compile error.

A test should check that a search response with a "data" array fills the list, and that people already in the selected list show as chosen. Tapping a person should add or remove them from the activity's selected contacts and flip the local flag in step. Tapping the entry at index 1 should do nothing. Pressing back should pop the back stack and hide the keyboard. A failed request should leave the list untouched.